The file-data repository's method names do not fit what the methods do or the naming used elsewhere. The save method writes any FileData row, not only "recent" files, and the read method should sound like a query. Callers need clear, consistent names.

The save method, currently saveRecentFile, stamps fileData.date with System.currentTimeMillis(), which changes the caller's object. It then replaces any row that clashes on a unique key. Nothing in it is specific to recent files; it simply persists a FileData, so I am naming it for that. The read method, getRecentFiles, runs a grouped query over recent_files_: one row per identifier_, ordered by recent_time_ descending. A query-style name says more clearly that it reads and aggregates rows. This is part of a broader cleanup. The IN-clause helper calls in the organization, relationship and employee repositories are being unified under one name in the same sweep.

I am renaming outright rather than keeping the old names as deprecated delegates. Two names for the same operation is the confusion I am trying to remove. Every caller of both methods has to be updated, probably in the service or UI code, and I still need to search the project for them. Behaviour must not change. A test should confirm that saving still overwrites date and replaces a clashing row, and that the query still returns one entry per identifier, newest first.